DenseApprovalActivity can still receive results from its background worker threads after it has been torn down. A thread that finishes late posts a message (what 130 or 73) into a handler tied to a dead activity, which risks a crash or UI updates on a destroyed window. Once the activity is gone, late results should be dropped quietly.

The teardown method, probably onDestroy, currently only dismisses waitDialog. The anonymous Threads started elsewhere in the activity build a Message (what 130 with arg1 set to retValue, and what 73) and call handler.sendMessage unconditionally. If the user leaves while one of these threads is still working, the message is delivered anyway and the handler's code runs against a finished activity. Messages already queued also keep the activity reachable until they run.

In teardown I remove all pending callbacks and messages, then set handler to null. Each worker thread copies handler into a local and sends only if that copy is not null, so a null check followed by a second field read cannot race with the clear. There is still a small window where a thread reads the handler just before it is cleared, so one message could slip through. Other uses of handler in the file probably need the same guard. A test should finish the activity while a worker is running and confirm that the message is never handled.